If someone turns the phone while an international insurance search is running, the app can crash when the answer comes back. The reply lands on the form that was taken down with the rotation, and that form no longer has an activity. The domestic search already survives this. The international search should survive it too: the rebuilt screen stays up and nothing new opens. Rotation in the middle of a search is ordinary use, so a crash here is serious.

At present the callback passed to ApiClient.searchInsurance in InternationalInsuranceFragment calls hideProgressDialog(getActivity()) straight away, in both success and fail. If the activity is recreated while the request runs, the old fragment gets detached. The callback then fires on that fragment, getActivity() returns null, and the dialog and result handling fail. The simplest fix is to return early when the fragment is no longer added, in both success and fail. That drops a stale answer for a form the user can no longer see. Caching the result and replaying it to the rebuilt fragment would be possible, but that is a larger change than this needs. The domestic form probably guards its callbacks in a similar way already, which is why the existing test passes for tab 1.

For the test, I am widening the current rotation test so it loops over both tabs, domestic (1) and international (0). The international form needs countries and dates before the submit does anything, so for tab 0 I pick Thailand and a date range first. The slow backend is still simulated by holding the lock on TravelBackend's store while the submit is tapped and the activity is recreated. After waiting past when the answer is due, the test should confirm that the old form is detached and that no activity was started, so a crash or a stray result screen would fail it.